The example test harness only registers the Beizi ad network, so the Hailiang network cannot be exercised or checked through it. Hailiang should be registered alongside Beizi, with its config class and its "hailiang" network name, so the example covers it too.

The static block in OpenSetExample adds BZConfig.class to CONFIGS and maps BZConfig.ADVERTISERS to "beizi" in NETWORKS. Any network missing from those two collections is invisible to the test, so Hailiang is never initialized or checked there. The fix is to follow the same pattern: import HLConfig from the advertisers.hl package, add HLConfig.class to CONFIGS, and put HLConfig.ADVERTISERS mapped to "hailiang" into NETWORKS.

Registering in both places matters. A config without a NETWORKS entry, or the reverse, would probably make the lookup fail or skip the network. HLConfig probably needs to be a BaseConfig subtype that exposes an ADVERTISERS constant the same way BZConfig does, and that still needs a look. The advertisers key also has to differ from Beizi's, or the map entry would be overwritten. A test should confirm that both networks resolve to their names and that the Hailiang config loads.